The varargs parameter of AdFactoryHelper.getFactory is named "factories", but it holds extra constructor arguments that are passed on to the chosen factory, not factories. The name misleads readers about what callers pass in. It should be renamed to describe its real role, with no change in behaviour.

Today getFactory takes the SdkEnum's factory class. If the varargs array has any elements, it looks up a constructor taking Context, AdType and the array's runtime class, and calls it with the array. Otherwise it uses the two-argument constructor. The doc comment already calls these the extra parameters, but the variable is called "factories", which suggests a list of factory objects. I'll rename it to "params" everywhere it is used: the length check, the getClass() lookup and the newInstance call. The reflection logic stays as it is. Since the array is still Object[], the constructor lookup still needs a third parameter of type Object[].

The name is local to the method, so callers are unaffected. I'm doing the same kind of cleanup elsewhere: setAdListerner's "bannerLister" becomes "listener", and "host2" in BaseAdFactory's timer runnable becomes "factory". No new test is needed. Existing paths through both constructor branches should behave exactly as before.